Flow's table code gives bad results. When flow records are read back, totals larger than an int can hold come back corrupted. Del always reports failure even when the table was actually dropped, so callers cannot tell success from failure. Both should report what really happened.

In Flow, the query loop reads each row with c.getInt(0) and c.getInt(1) and passes those values to setTotal and setMonth. The comment there says the stored values are long. getInt narrows them, so any total above the int range comes back wrong. The fix is to read both columns with getLong, which matches how the values are stored. I should probably confirm that FlowInfo's setters accept long. Date is still queried and still not copied, and I'm leaving that alone.

Del sets ret to false at the start and never changes it, so it returns false no matter what. I'll set ret to true right after execSQL runs the drop. An SQLException is still swallowed and returns false, which covers the case where the table is missing. The doc comment needs updating to match. Event, Device and StudyCode have the same always-false pattern and get the same treatment. A test should insert a total above the int maximum and read it back unchanged. It should also check that Del returns true on an existing table and false on a second call.